The payment module's data-binding classes refer to their layouts through `R.layout_2.*`, for example `R.layout_2.fragment_premium_center`. The standard Android resource class for layouts is `R.layout`. Every inflate and bind path should point at `R.layout.<name>`. These bindings are the only way the premium and billing screens get inflated and bound, so they need to resolve their layouts reliably.

In `FragmentPremiumCenterBinding`, the three methods that touch a layout are the rooted `inflate`, the component-only `inflate` and `bind(view, component)`. All three pass `R.layout_2.fragment_premium_center`, either to `ViewDataBinding.inflateInternal` or to `bind`. `layout_2` is not a name I would expect on the resource class. It is unclear why it is used here, and it probably does not match how the payment `R` class exposes layout ids. I'm switching each reference to `R.layout.fragment_premium_center` and leaving the method signatures, the generic casts and the explanatory comments alone. Adding an alias or mapping for `layout_2` would keep an odd name alive. Using the conventional resource class is simpler and matches what `DataBindingUtil` callers already expect.

The same rename has to happen in the sibling bindings: `FragmentPremiumBinding`, `FragmentBillingABinding`, `FragmentBillingBBinding` and `ActivityBillingBinding`. Their `@Deprecated` javadoc and class comments also mention `R.layout_2`, so those texts should change with the code. I still need to search the module for any remaining `layout_2` references. A test should inflate each binding through both `inflate` overloads, check that the result is non-null and of the right type, and then call `bind` on the root view so the layout id check passes for each layout.